The expandable group type used by the floating-cash list is becoming generic over its group and child types, and its child collection is now exposed under a different name. The list helpers that expand and collapse groups still refer to the group type in its old non-generic form and to the old child property, so they stop compiling. They need to work with the reworked group type, while toggling, expanding, collapsing and the order in which children are inserted stay exactly as they are now.

The helper has two functions. toggleGroupItem walks the list and records every ExpandableGroupItem it passes, stopping at the one whose id matches groupId. It then removes that group's children from the list if the group is expanded, or inserts them right after groupIndex if it is not. expandGroupItem looks only at the first group item it finds and, if shouldExpand is set, inserts its children at the same position. Both declare a local of the raw group type, test against it with is and !is, and read childList.

ExpandableGroupItem now takes two type parameters. In Kotlin a raw reference to a generic type does not compile, and type arguments are erased at runtime, so an is check cannot target specific arguments anyway. Star projection, ExpandableGroupItem<*, *>, fits both the local variable and the type checks. I could name concrete type arguments instead, but the list is List<FloatingCashModel>, the check cannot verify them, and the cast would only produce an unchecked warning. The helper only needs id, setExpanded and the children, and none of those depend on the type parameters in a way that matters here. childList becomes children. Passing a star-projected child list to removeAll and addAll on a MutableList<Any> still works, because the children are read only.

The logic otherwise stays the same, including its current quirks, which fall outside this work. One example is toggleGroupItem keeping the last group it saw when no id matches. A test should confirm that toggling twice restores the list, and that after expanding, the children sit directly after the group's index.